The Long fields in EssaySubmitRequest (questionId, and the nullable parentId) are serialized through a project-local LongValueSerializer. Other generated serializers in the codebase use kotlinx.serialization's own serializers for primitives such as IntSerializer. Long values should be handled by the library's standard Long serializer, so that every data class treats Long the same way and one fewer custom serializer has to be kept and reasoned about.

At present childSerializers returns the LongValueSerializer instance for questionId, and also wraps it with NullableSerializers.wrap for parentId. deserialize decodes element 2 with decodeNullableSerializableElement using LongValueSerializer.INSTANCE. serialize writes parentId with that same serializer, but only when shouldEncodeElementDefault is true or parentId is non-null. questionId is written through encodeLongElement, so the only place its serializer matters is the childSerializers array. The aim is to point every one of these at kotlinx.serialization.internal.LongSerializer.INSTANCE. Other data classes use the same pattern (EssayAttemptItem, EssayAttemptInfo, KpNodeInfo, InboxListResponse), so I am changing them together, moving them off InboxReadSerializer. I will keep the existing nullable wrapping helper, since that part works. I will keep the local variable named longSerializer, so the array stays in descriptor order: Long, String, then nullable Long.

I am not going to rewrite the whole serializer, because the descriptor, mask bits and the default-skipping logic are all correct. The only thing that changes is which Long serializer is used. I still need to confirm that LongValueSerializer encodes and decodes a plain long the same way LongSerializer does, with no special wire format. If it does, JSON output should not change. If nothing else references it, it can probably be deleted. A round-trip test should check three cases: a request with parentId present, a request with parentId null (the key is left out unless defaults are encoded), and the decoded questionId matching the encoded value.